The coroutine job classes that save float settings from this screen are being renamed, and the screen's save action still uses the old names, so it no longer builds against them. The old names claimed each job saves a specific setting (playback speed, long-press speed). This action should keep saving the same value through the same two jobs under their new names.

Today `invoke` switches on `kind`. Kind 0 reads `state.getFloatValue()` and launches `SavePlaybackSpeed` in the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Any other kind does the same with `SaveLongPressSpeed`. Both branches then call `ScreenActions.afterUpdate` right after the launch without waiting for the job, and return `Unit`. The job classes are being renamed to `SaveFloatSetting` and `SaveSecondFloatSetting`, and the int sibling `ViewModelStateAction` gets the matching `SaveIntSetting` and `SaveSecondIntSetting`. This call site has to follow or it won't compile.

I'm only swapping the constructor names. The branch layout, the value read, the scope, the start mode and the `afterUpdate` call all stay as they are. The header comment describing which id uses which job needs the new names too, or it will point at classes that no longer exist. Folding both branches into one parameterised job would be a larger, behaviour-touching change, so I'm not doing it here. Other callers of the old class names, such as the player job classes and the sheet coroutine used by the option actions, are renamed elsewhere; I'll search for any leftover references to the old names. A test should pin down that kind 0 saves through the first job and any other kind through the second, that each receives the current float value, and that `afterUpdate` runs in both cases.